The callback dispatcher that routes focus changes, observer notifications, cancellation, press handling, action registration and text-field key input is very hard to read. Nearly every field and method it touches has a one- or two-letter name such as `F`, `H`, `t`, `w0()`, `c`, `d`, `a()` or `n(...)`. Reviewing or debugging any branch means opening several other classes just to learn what a letter holds. I want every access in this class, and in the code that shares those members, to use names that say what they are. Runtime behaviour must stay exactly the same.

Right now `ActionCallback` switches on a byte `id` and casts a bound receiver, held in a field called `e`, to one of several types. Each branch then reads opaque members. For example, the focus branch reads `node.F` for the tracked press map, `node.t` for the interaction source, `node.H` for the current press and `node.w0()` for the coroutine scope, and it clears the map with `a()`. The key branch reads `input.f`, `input.d`, `input.i`, `input.c`, `input.g`, `input.j` and `input.h.e`. Comments such as "Gaining focus delegates to Q0" only name the letters again and do not explain them.

The cause is simply naming. The logic is sound, but nothing in it reads on its own terms. Some letters even collide. On the press map, `a` is the metadata array and `a()` is clear. On `TextFieldValue`, field `a` is the annotated string and static `a(...)` is copy. You can only tell them apart by call syntax. I could add more comments next to each access, as the existing ones try to do. But that doubles what has to be kept in sync and still leaves every other caller unreadable. Renaming the members where they are declared fixes this for the whole project at once. That is why I'm renaming the declarations, for example `currentKeyPressInteractions`, `interactionSource`, `pressInteraction`, `getCoroutineScope()`, `lock`/`observers` on the registry, `cancel(cause)`, `packedValue`, `callbacks.add`, `nativeKeyEvent`, `deadKeyCode`, `applyCommands`, `offsetMapping`, `onValueChange` and `undoManager.forceNextSnapshot`, rather than wrapping them.

This is a purely mechanical pass. Every condition, bound and call order has to stay as it is. In the focus branch, presses are still only cancelled when the interaction source is non-null, and the map is still cleared and the current press nulled either way. The group scan still stops at `metadata.length - 2`. Tracked presses still launch with variant 0 and the current press with variant 1. In the key branch, only a key-down with a non-control character still produces text, and the dead-key high bit still masks with `0x7fffffff`. A command that edits text still only runs when `editable` is set, and the function still returns `consumed.element`. `CoroutineScopes.y` keeps its name for now; only its lookup method gets a readable name.

Every declaration I rename has call sites elsewhere. The same ids show up in related classes that build layout nodes, such as the `ComposerCompanion`, `ComposeUiNodeCompanion` and `BiasAlignment` members and the snapshot setup. Those need the same treatment in the same pass, or the build breaks. I also need to check that nothing looks these members up by string name, for example through reflection or serialized field names. A rename would silently break such a lookup without a compile error. Several comments in this class still mention the old letters (`Q0`, `H`, `t`, `LayoutStatics.w`, `command.d`, `input.j`). They need a look so the text matches the new names.

The overload collisions are the spots most at risk. I have to confirm that `pressInteractions.clear()` maps to the old method `a()`, not the field. I also have to confirm that `TextFieldValue.copy(value, text, scope.selection, 4)` is the old static `a(...)`, and that `pendingState.cachedX` is the field the old `a` pointed to.

For tests, behaviour is what should be pinned down. Losing focus with tracked presses and a current press should cancel all of them, clear the map and null the current press. Losing focus with no interaction source should still clear without launching anything. For the keyboard, a dead key followed by a combinable character should commit the combined character. Typed text in a non-editable field should report not handled. A text-editing command on a non-editable field should also be rejected. Finally, a selection-only change should still call `onValueChange`.